The filter client reads the 30-byte reply with a single read call. When the reply reaches it in two TCP segments, it parses a partial buffer and gets a wrong score. The test listener always answers in one write, so the tests never expose this. The test server should send the reply in two parts so that a short read gets caught.

Today FilterListener.reply builds a 30-byte array with the score in the last byte and sends it in one write and one flush. A client that reads once into a 30-byte buffer will usually get all of it from this listener. That is how the single read in FilterUtil went unnoticed: real servers can split a reply, and the score byte at index 29 would then still be zero. The client side is moving to readFully. The listener has to act like a server that splits its reply, or no test can tell the two client behaviours apart.

I'll write the first 16 bytes, which is the head length in the client's comment, and flush. Then I'll sleep for 100 ms and write the other 14 bytes. A flush on its own might still coalesce with the second write, so the pause makes a separate segment likely. An interrupt during the sleep is wrapped in an IOException to keep the method signature. The existing score tests should now fail against a single read and pass with readFully.